Autoplay with "prefer HDR" only looks at a stream's own name when deciding whether it is HDR. Users can import a badge file that defines their own tags, for example marking HLG streams as HDR, but today the autoplay pick ignores those imported badges. As a result, a user who relies on such a file gets the wrong stream started automatically. The HDR preference should count any imported badge that tags a stream as HDR, and the route-level autoplay tests should cover this case.

Only one file changes: the StreamAutoplayRouteTest class. Its existing test already shows the HDR-preferred pick being launched through the route table's autoplay action, with autoPlayNav set to "true" on the player back-stack entry. There is no route test yet for the case where the HDR signal comes from an imported badge file and not from the stream name. The pick logic itself needs a look, to confirm whether it already consults StreamBadgeSettingsDataStore. If it does, this test only pins that behaviour down. If it does not, the test fails until the selection reads the imported filters.

I am testing through the full route rather than calling a selection helper on its own. The bug that matters to a user is which stream the player opens, and badge import, the settings data store and autoplay are separate pieces that only meet at this point. For the import I serve a real file from a MediaFileServer, so importFrom goes through its real fetch and parse path. I stop the server in a finally block so a failure does not leak it into later tests.

The fixture has two streams, "1080p WEB" and "1080p HLG", and neither name says HDR. The badge file contains one filter named HDR whose case-insensitive pattern matches hlg as a whole word. I turn on auto-select and prefer-HDR and set the INTERNAL player, so the launch goes to the player route. The test then asserts that the streamUrl argument is the b.mkv URL and not a.mkv. Because the HLG stream is listed second, a pick that ignores badges would probably take the first stream, so this assertion actually distinguishes the two behaviours. The component provider indices are unclear by name, so I need to check that provider57 really yields the badge store.